The matches screen refers to its shared composable pieces by opaque names like `lambda$542038211` and `lambda$-293796049`. From a call site you cannot tell which one is the floating action button icon, the delete label or the dialog's warning icon, so the code is hard to read and review. The notifications, players and reputation math screens have the same problem. Give these shared pieces names that say what they render, and update every use, so the screens read clearly. Nothing on screen or in accessibility behaviour should change.

MatchesScreen, DeleteMatchDialog and PremiumMatchCard pull their static composable content from MatchesScreenSingletons. Each property has an opaque backtick name: the FAB content, the 16dp list spacer item, the delete and cancel button labels, the dialog's warning icon and title, and the edit and delete icons on each card row. The names say nothing about what the lambdas draw. Checking that the dialog's `icon` slot really gets the decorative warning icon, and not the card's delete icon, means opening the singletons object and reading each body.

I'll rename the properties in MatchesScreenSingletons to descriptive names: recordMatchIcon, bottomSpacer, deleteLabel, cancelLabel, warningIcon, deleteMatchTitle, editIcon and deleteIcon. Then I'll update the eight references in this file. I could inline the lambdas at their call sites, but keeping them as shared vals leaves each one a single allocated instance and keeps this change a pure rename. Each type stays as it is: RowScope receivers for the button labels, LazyItemScope for the spacer item, and plain `() -> Unit` for the icons and title. Every call site keeps compiling against the same signature. The names only need to be unique within each object, so deleteLabel and warningIcon can appear in both the matches and players objects. The hard-coded "Edit" and "Delete" content descriptions stay as they are. Localizing them is separate work.

The same rename applies to the notifications, players and reputation math singletons and their screens. That includes the players topBar, which uses titleText internally, and a doc comment that names the reputation singletons file. Afterwards I should search the project for any leftover `lambda$` references, because a stale one fails compilation. A compose UI test on the matches screen should pin down the behaviour that must not change. It should check that the FAB exposes the record-match description, that the delete dialog shows the delete-match title with delete and cancel buttons, and that the card's Edit and Delete icons remain findable by description.